The client's teardown path has no test. Nothing checks that onDestroy both closes a live connection and detaches the registered listener, so a regression that leaks callbacks after teardown, or leaves the socket open, would go unnoticed.

The existing lifecycle test connects to a local router, disconnects, connects to a closed port, and records every state and error the listener receives. It ends in STATE_DISCONNECTED after the failed connect. No code path in it calls WIFIClient.onDestroy. I want the coverage at the end of that same test, because the router and the recording listener are already set up there. The steps are to connect to router.port, wait with idleUntil for isConnected(), and then call onDestroy.

Two things need pinning down. First, onDestroy must really disconnect. The last four recorded states should be 3 (left over from the failed connect), then 1 and 2 from the new connection, then 3 from the teardown. Second, the listener must be gone. Right after onDestroy I call connect with an empty IP, which otherwise reports "ip or port is invalid". I assert that the count of that error is still 2. Earlier steps in the test probably already produced both of those entries, so a third would show the listener is still attached. The states check, made after that connect, also confirms that no extra state was appended after the teardown.